The topic screen no longer builds. Several calls in it do not match the current declarations of the code they call. One is the blackboard's summary-knowledge update. Another is the helper that sets a themed image drawable on the notice-teacher icon and on the step panel's previous, next and pause/resume icons. These calls need to compile again, and the behaviour must stay exactly the same. The summary card should still appear and play TTS, and the themed icons should still follow the current theme.

Today NewTopicFragment calls blackBoardFragment.updateSummarizeKnowledgeData with the named arguments shouldAnimation and shouldPlayTts. When a classroom's status is END it passes false and true. In onSummaryChange it passes true and true. The declaration it calls probably does not accept those names, likely because it is a Java method, and named arguments cannot be used there. I will pass the same values by position, animation flag first and TTS flag second. I still need to check that order against the declaration. If the two booleans were swapped, the code would compile but behave wrongly.

The theme refresh calls setImageDrawableAttr as a two-argument function, with the ImageView first and the attribute second. In the step panel's apply block, the receiver is the binding, not the view. The helper now seems to take the ImageView as its receiver. So I will call it on ivNoticeTeacher, ivStepPre, ivStepNext and ivStepPauseOrResume directly. The attributes stay the same: themePadAiHintDialog, themePanelStepPre and themePanelStepNext. The pause/resume icon still chooses themePanelStepPause when isXiaozhiPlaying is true and themePanelStepResume otherwise. The safe call on ivNoticeTeacher stays as it is.

Nearby classes have the same kind of mismatch and change alongside this one. They switch between property syntax and setter calls for recordId, remoteWritingStatus and audioStepType, make sendMessage nullable, and compare classroom status with intValue(). A test should check that an ended classroom draws the summary without animation but with TTS. It should also check that the pause/resume icon tracks the playing state.